Subscription cards sometimes show wrong prices. When a campaign price carries a placeholder amount of -1, that value wins the "cheapest price" comparison. It can also replace the normal origin price text. Displayed prices should ignore such campaign prices and show the regular order price.

In SubscriptionModelMapper, originPrice is currently set from order.resolveCampaignAmount()?.toString(), and it only falls back to order.formatOrderPriceText() when that is null. So a raw campaign amount, unformatted, can end up as the origin price, and a sentinel like -1 could appear there too. I'll make originPrice always come from formatOrderPriceText(). In formatOrderPrice, campaignPrice is passed to minPrice against orderPrice whenever it is non-null. An amount of -1 is probably a "no campaign" marker, and it would always count as the lower price. Filtering it out with takeIf on amount != -1 before the comparison lets the code fall back to orderPrice.

The other mapper, SubscriptionMapper.formatPrice, has the same pattern with promoPrice, so it gets the same guard to stay consistent. Tests should cover three cases: a -1 campaign price, where the order price is used; a real lower campaign price, which still wins; and originPrice matching the formatted order price even when a campaign amount exists. Other negative amounts pass through unchanged and still need a look.